Three problems in the configuration list. With no bundled files left in the data folder, checking an external entry such as Manual counting counts as selecting nothing, so the box cannot stay checked. A signed-in user who unchecks a system file and opens its details still sees it as selected. And the details screen is never told that a system file is the last one, because the list also holds external entries, so the last bundled file can be deleted. Each screen should reflect the real state.

In the checkbox listener, the adapter counts enabled items from the .dv2 files on disk plus configItems, skipping anything external. If the bundled files are gone, an earlier build having let the last one be deleted, then checking Manual counting yields a count of zero and probably trips the no-selection path, which undoes the click. I want the clicked item to count even when it is external, so the re-check sees the box the user just ticked. Other external items stay out of the count.

Opening a row reads the checked state for a system file from "__SYSTEM__" + fileName, defaulting to true. setEnabled receives UserSession.loggedIn, so the key it writes probably starts with the email when the user is signed in. The read never does, so it falls back to true and shows the file as selected after it was unchecked. I'll prefix the email when loggedIn, so the read matches what setEnabled probably writes. Signed out, the key stays as it is.

"Is last system" goes into the bundle only when configItems.size() is exactly 1. The list also carries the external entries, so in practice it is never 1. Rather than filtering configItems, I'll ask ContentFileStore.listDv2Files how many .dv2 files the data folder holds, since deletion acts on those files. The bundle key stays absent unless the count is exactly one. Tests should cover three cases: signed in, unchecking Bars and opening it shows cb_selected unchecked; with both bundled files deleted, clicking Manual counting leaves it checked while the config_warning dialog appears; and the last-system flag is set when a single bundled file remains.